The transaction-monitor interceptors still refer to a context type named TransactionContext2. Other code in the same package already uses TransactionContext. MultiExitActivityInterceptor and several exit-call interceptors (RMI, Infinispan, Spring Integration, the custom exit point handler, the reflective bridge) need to refer to TransactionContext consistently wherever they obtain or pass the active transaction context. This keeps the interceptors aligned with how the rest of the agent now names the context, and the code keeps compiling once the suffixed name goes away.

In MultiExitActivityInterceptor, dispatchResults gets the current context from TransactionMonitorService8.getInstance().getTransactionContext() and keeps it in a TransactionContext2 local. It returns false when that context is null or an exit call is already active. Otherwise it hands the context to reportExternalCall, whose parameter is also typed TransactionContext2. The only references to the old type are the import, that local and that parameter. The null check, the active-exit-call guard and the return values don't depend on the type name, so they stay as they are.

I'm changing the declared type in place rather than adding a cast or an adapter. The abstract captureSnapshot and onExitCallStart hooks in AbstractExitCallInterceptor are moving to TransactionContext together with their overrides in the concrete interceptors, and getRootHandler and getRootContext are assigned into TransactionContext variables there. Leaving this file on TransactionContext2 would make it the odd one out. If the old type disappears, it would also stop compiling. I'm assuming getTransactionContext now returns something assignable to TransactionContext. I still need to check that.

Other things to check: every subclass overriding captureSnapshot or onExitCallStart has to change in step, or its @Override stops matching. In AbstractExitCallInterceptor I should tidy the duplicate TransactionContext import so it isn't listed twice, and I should grep for any remaining TransactionContext2 uses. A test should confirm that dispatchResults still returns false with no context or with an active exit call, and that reportExternalCall receives the same context object dispatchResults obtained.